FocusAnimationSpec picks the animation for each focus transition of the text field label. It still refers to the Compose animation API through opaque names: an easing constant `B_2.c`, an easing type `A_2` and a tween class `k0_2`. This makes the easing and tween parameters hard to read and check. It should use the readable Compose types and easing accessors, in step with the other animation call sites, with no change to timing or behaviour.

Right now the invoke method returns one of three specs. For the focused→UnfocusedEmpty segment it returns a 67 ms tween with `B_2.c` easing, built through `AnimationSpecKt.tween$default`. The default branch returns `spring$default(0.0f, 0.0f, null, 7, null)`. The remaining case is built directly as `new k0_2(83, 67, easing)`. That remaining case covers segments that match either UnfocusedEmpty→focused or UnfocusedNotEmpty→UnfocusedEmpty. Nothing here says what `B_2.c` or `k0_2` are. The sibling sync top bar already treats the same `B_2.c` slot as linear easing when it switches to `EasingKt.getLinearEasing()`. So I'm mapping `A_2` to `Easing`, `B_2.c` to `getLinearEasing()` and `k0_2` to `TweenSpec`. The tween and spring helpers will go through `app.compose.ComposeUiJvm`, as the PickerSection and sync files now do.

I'm keeping the `tween$default` and `spring$default` mask arguments, the 67/83 durations and the delay exactly as they are. That way only names change and the branch conditions stay identical. `d0_2` is still imported, and I'll leave it alone because I can't yet tell what it maps to. LabelTransition consumes these specs through `FocusAnimationSpec.INSTANCE`. It is moving to `Transition`, `TweenSpec` and `State` at the same time, so the types line up. A test should check the three things each branch returns. The focused→UnfocusedEmpty branch should give a TweenSpec of 67 ms with no delay and linear easing. The middle branch should give a TweenSpec of 83 ms with a 67 ms delay and linear easing. Every other segment should fall through to the default spring.